The topic activities, such as the design of electrical machines screen, keep their list titles in an array named ic_engines. Local variables that hold the "topic_level" extra are called name, url, login_level or topic_type. None of these names describes what it holds, and they differ from screen to screen, which misleads anyone reading the code. Rename them so the names say what the data is, with the same behaviour.

Right now Designofelectricalmachines builds its ListView adapter from a static String array called ic_engines. The array holds electrical machine design topics, nothing about IC engines, so the name is probably left over from copying another screen. The sibling activities do the same thing: measurementandinstrumentation, powersystem and Electricalmachines all call their title array ic_engines. Each one reads the "topic_level" extra into a local with an unrelated name: name, url, login_level, topic_type. I rename the array to titles and the local to topic_level everywhere. I choose plain renaming over moving the titles into string resources or one shared class, because the click handlers match on literal text, and comments say those literals must stay character-for-character identical to the array entries. Restructuring would put that matching at risk.

Renaming has to reach every reference: the adapter constructor, the powersystem branches that index titles[n], and the comments that name the array, including the one about "Low Resistivity or High Conductivity of Conducting Material". In powersystem and Electricalmachines I also drop the redundant casts on findViewById while I'm there. No string content or order changes, so position-to-file mapping such as position 0 opening 1.htm stays the same. A test should check that tapping the first and last rows still opens the expected pages, and that the build has no leftover ic_engines references in the files that are not shown.